The calendar screen looks up its schedule container, schedule list and empty-state view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The screen should find these views through their named resource IDs, so lookups stay correct and the code stays readable.

In the view setup of FamilyCalendarFragment, the scheduleLayout, scheduleRecyclerView and emptyView fields are bound with findViewById calls that take hard-coded integers. Nearby, rootLl is already found through R.id, while dateText still uses a bare number. A literal ID is only right for one particular build of the R class. If the resources shift, the cast to ScheduleLayout, ScheduleRecyclerView or ViewGroup can fail, or the lookup can return null. That then blows up at setLayoutManager or setOnCalendarClickListener. I am switching these three to R.id.schedule_container, R.id.recycler_view and R.id.empty.

I need to confirm that those names exist in the fragment's layout and match the view types being cast. Other files probably need matching resource declarations. dateText's literal is left for now. A useful check is that the fragment inflates, each field is non-null and of the expected type, and calendar clicks and the empty state still work.